The raster that wraps native RGBA pixel buffers caches its sample models, and that cache has two bugs. A raster whose width and height match an earlier one but whose row stride differs silently gets the earlier stride, so its pixels are read and written at the wrong offsets. And once more distinct sizes come in than the fixed cache holds, creating a raster overflows the array and fails. Rasters should always get a sample model with the right stride and should never fail because the cache is full.

At present getStaticSinglePixelPackedSampleModel scans sResusableModels and returns the first model whose width and height match. It never compares the scanline stride. The constructor derives that stride from rowBytes, so two native buffers of the same dimensions but with different padding end up sharing whichever stride was cached first, and every row after the first is misaddressed. The fix is to add model.getScanlineStride() == scanlineStride to the match. On a miss, the code appends at sNumberOfModels++ without any check, so once the 500 slots are used the next new key overflows the array.

For the overflow I considered growing the array or evicting old entries. That adds bookkeeping to a synchronized hot path just to save an allocation in a rare case. Instead, when sNumberOfModels equals the array length, I return a freshly built SinglePixelPackedSampleModel and do not cache it. I compare against sResusableModels.length rather than repeating the literal. The field's doc comment and the comment on the method need updating to describe the new key and the overflow behaviour. Tests should pin down three things. Two calls with equal width and height but different strides return models with their own strides. Equal keys still return the same instance. After filling the cache with distinct keys, a further new key still yields a correct model without throwing.